The album view model, like several other view models in this package, shows its error toasts through an unclearly named `w.b` call imported from the blankj utilcode package. It also compares the "No Authorization" message using the deprecated `toLowerCase()`. I want these spots to use the library's readable toast API and the current lowercasing call, with no change in behaviour, so the code is easier to read and builds without deprecation warnings.

Today `IosAlbumVM` imports `com.blankj.utilcode.util.w` and calls `w.b(R.string.empty_search)` when the error message contains "(No such file or directory)", ignoring case. Otherwise it calls `w.b(R.string.net_error3)`, and a null message takes that else branch. The name says nothing about what the call does. I am replacing it with `ToastUtils.showShort`, the readable name for a short toast in the same library. Its name comes from the library, so it is not an invented wrapper. The same swap is needed in `LikePersonVM`, `PersonlVM30`, `RegisterSuccessVM` and `ForgotPwVM`, and `MatchChatVM` needs its `ToastUtils.b` calls changed to `ToastUtils.showShort`, so all the view models show toasts the same way. I should also search for any other `w.b` callers that remain.

The auth check lowercases both `msg` and "No Authorization" with `toLowerCase()`, which is deprecated. `lowercase()` is its replacement. It uses the invariant locale rather than the default one, so the comparison no longer depends on the device language. A null `msg` still gives null, never matches, and shows no dialog. The error state is still posted after the check. A test should confirm three things: a null message shows net_error3, a differently cased "no authorization" still opens `AuthPrompt.showAuthDialog()`, and the same checks in the per-entry loop behave identically.